The watch-live carousel card shows a wrong relative start time under the title. The feed gives the live video's start as epoch seconds, and the label treats it as if it were already in the formatter's unit, so the "time ago / starts in" text is off. It should show the real relative time. The start–end clock range on the featured live item should stay correct, with its seconds-based input clearly documented.

Right now the carousel item passes `item.video.start ?: 0` straight into `RelativeTimeFormatter.formatRelativeTime`. The start value comes from the feed as epoch seconds, and the formatter probably expects milliseconds, so the label is computed against a time far from the real one. I'll scale to milliseconds at this call site, multiplying by 1000, instead of changing the formatter, because other screens probably share it with millisecond inputs. A missing start still becomes 0, as it does today. I need to check the type of `start`. If it is an Int, the multiplication could overflow, and the value should be widened to Long first.

`ComposeText` calls `formatClockTime` with the same feed seconds for start and end. I'm not changing what it computes. I'm naming the `timestamp` argument and noting in the KDoc that the range uses the feed's epoch seconds, so nobody later "fixes" it with a ×1000. I should still confirm that `formatClockTime` really takes seconds. A separate problem goes with this: the Today screen's watch-live click passes `start` where the pre-roll ad tag belongs, and that should become `preRollAdUrl`. A test should check that a known epoch-seconds start gives the expected relative text, and that a null start behaves as it does now.